The micro-course exam sheet screen shows no pages. The exam data comes in with the route parameters, but the sheet list is built before those parameters are available, so it is always empty. The list should be built from the actual exam data passed to the screen.

Today `MicroCourseExamSheetViewModel` calls `initDataSource()` from `init`. That function fills `dataSource`, a plain mutable list of `MicroCourseExamSheet`, from `examData`. `examData` is a lazy read of `requireState` under the key "__examDataId". At construction the saved state handle is still empty, so the lazy falls back to `emptyList()`. It also caches that empty value, so a later read would not recover either. The list therefore never gets any pages.

The fix is to build the list once the handle has its route parameters. The base class offers `onSavedStateHandleReady()` as that hook, so I override it, call super first, then call `initDataSource()`. I also update the doc comment on `dataSource` to say it is filled when the handle is injected. Moving the call into the hook keeps the lazy from ever being read early. I still need to check whether the hook can fire more than once. If it can, the list would gain duplicate pages, so I should probably clear it first. A test should inject a handle that carries exam data and check that `dataSource` has the expected pages, and that an empty handle gives an empty list.